The codebase has its own lambda interfaces, SuspendBlock for two-argument callbacks and TernaryBlock / ComposeContentFunction for three-argument ones. Callers cannot pass ordinary Kotlin function values through them, so these slots should accept the standard Kotlin function types, and the tests should use them too.

Right now ContentLambda2, ComposeSlotLambda, AnimationContentLambda and the coroutine lambdas (AnimateFloatCoroutine, StateObserverCoroutine, DelayedActionCoroutine) implement SuspendBlock. Content slots are cast to SuspendBlock, TernaryBlock or ComposeContentFunction before invoke is called. A plain Kotlin lambda or Function2 value does not implement those interfaces, so passing one into `second` or `third` fails the cast with ClassCastException. The fix is to switch every implementer, field, parameter and cast to Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?>. Adding adapters that wrap plain functions into the custom interfaces would keep two parallel hierarchies alive.

The Java classes need imports of kotlin.jvm.functions.Function2 and Function3 and can use raw types. Helpers such as Composer.compose and ProvidedContent.render probably also take the old types and still need a look. In this test, the subcompose content and the measure block become anonymous Function3 and Function2 objects. The test should still pin down that subcompose passes the constraints scope to its content and that the lazy measure composes item 1 and reports a width of 1.